The setup-wizard fragments all talk to the same `WirelessController` callbacks, base wizard fragment and bottom-bar config. Each screen spells the members differently: `onApModeResult` in one and `onComplete` in another, `onSetFailed`, `onFail` and `onFailed`, `stepId` or `pageType`, `barType` or `type`. The Wi-Fi selection screen should use the shared names so it builds against them. Every screen should read the same way and compile against one contract. The success, failure and parameter-error paths must behave exactly as they do now.

This Wi-Fi selection fragment implements several `WirelessController` callbacks with its own method names. `ApModeCallback` is implemented through `onApModeResult`. `WirelessListCallback` goes through `onListReceived`. `WirelessSetCallback` goes through `onSetSuccess`, `onSetFailed` and `onSetParamError`. The fragment sets `stepId` to 14 and builds its bottom bar through `barType` with `BarType.BOTTOMBAR_ONLY_OK`. Sibling screens implement the same interfaces under different names, for example `onComplete`, `onApplied`/`onUnchanged`/`onFailed`, `onRetry` and `onErrorParams`. Those cannot all match one definition. Probably the shared types are being settled on one vocabulary: `onResult`, `onSuccess`, `onFailure` and `onError` for the callbacks, `stepIndex` for the base fragment, and `mode` with `BottomBarMode` for the bottom bar. Every caller has to follow.

The approach is a straight rename in each implementer. I won't add adapter interfaces or keep the old names as deprecated aliases. Aliases would keep the drift alive, and an anonymous class overriding a stale name would quietly stop being called. With a pure rename, any missed caller fails to compile, which is the check I want.

The risky part is matching meaning, not only spelling. Here, `onSetSuccess` becomes `onSuccess` and still sends 2901. `onSetFailed` becomes `onFailure` and `onSetParamError` becomes `onError`, and both still send 2902. In the connect page, `onError` replaces `onUnchanged` and is treated as done, which is a very different reading of the same slot. I need to confirm against the controller which outcome each method really signals. Each caller should keep its current behaviour, and I should not copy one screen's handling into another. The site-survey result must still dismiss the loading dialog before the list is used. The AP-close result must still log the last response body.

Other screens outside this file also need the same treatment, and the interface and base class definitions have to carry the new names. I'll search for any leftover old names. For tests, I'd drive `applyWirelessConfig` with a fake controller and check that success sends 2901 while failure and error both send 2902. The site-survey result should dismiss the dialog. The bottom-bar config should come out as `BOTTOMBAR_ONLY_OK` with the connect-Wi-Fi label, and the step index should be 14.